When the app runs under the StartRunner, views are never drawn. Anything that moves forward only on draw stays put: scrolls don't settle and navigation drawers don't finish sliding. The runner should draw the visible screen now and then, the way a real display would, so those animations complete.

Each tick of the runner's loop idles the main looper for the time that has passed, with the step held between 25 and 250 ms. It then calls follow() and sleeps 25 ms. Nothing in that loop ever draws the view hierarchy. Some motion is driven from draw instead of from looper messages, such as scroller computeScroll or a drawer's slide settle, so it stalls halfway. I plan to draw the top window's decorView into an offscreen Canvas about every 200 ms, tracked in a lastFrame timestamp. Drawing on every 25 ms tick would cost too much, and no real frame rate is needed.

The bitmap is kept between frames and rebuilt only when the decor's width or height changes. It starts as a 1×1 placeholder, so the first real frame always rebuilds it. I skip the draw while the decor is still zero-width, and I wrap it in runCatching so one bad draw can't kill the runner. Robolectric's launch flow probably also needs looking at, since the test now waits for the ProfileActivity intent.